The ad layer is hard to follow because of its naming. The class that stores loaded ad instances is called AdManager2, which is easily confused with AdManager. Its fields are named "manager" or "adLoader", and imports use aliases like LoadedAppOpenAd. Rename these so the names say what each thing holds, and keep behaviour unchanged.

Right now every full-screen and load listener, including LoggingFullScreenListener, keeps a field called manager of type AdManager2. The listeners only read or write ad slots on it, such as appOpenAd, interstitialAd and the rewarded slot. AdManager also exposes that same object as adLoader. None of these names says that the object just holds loaded ads, and the doc comments repeat the confusing names. I want to rename the type to AdHolder and the fields to adHolder across all the listeners and in AdManager. I'll also fix the odd constructor parameter teamApplicaion and drop the aliased SDK imports.

In LoggingFullScreenListener the dismiss path should keep clearing appOpenAd before it logs and calls callback.onAdStateChanged. The doc comment should follow the new name. In FullScreenListener the slot changes from rewardedAd to rewardedInterstitialAd, so I need to check that AdHolder really declares that field. Every construction site of these listeners also needs updating. Tests should confirm that dismissing an ad still sets the holder's slot to null, and that a failed show in LoggingFullScreenListener still leaves appOpenAd set.